The Material button widget never observes LiveData from its view model. Its binding's lifecycle owner ends up null, so text, enabled state and similar bound values never refresh after the first bind. The binding should get a real lifecycle owner from the view hierarchy it lives in.

In the bind path of ButtonItem2, the incoming binding is cast to MaterialButtonBinding and given the view model. Then its lifecycle owner is set to its own lifecycleOwner. That is circular. A freshly inflated binding probably has no owner yet, so this sets null again, and LiveData-backed expressions are evaluated once and never observed. The fix is to resolve an owner from the binding's context or view tree. The project's findLifecycleOwner extension in app.util probably does that, and I'll import it and call it on the binding.

I call it on the original binding parameter and not on this.binding. After the safe-call guard on this.binding, that parameter is not known to be non-null, and the extension probably works on any ViewDataBinding. If no owner is found, null is set, which is no worse than today. A test should bind the item inside an activity or fragment and assert that the binding's lifecycleOwner is non-null and that a LiveData change updates the button.